The training menu keeps a private `freeManager` field that only ever holds an `UpgradePanel` while `show()` runs, and is nulled right after. Seven purchase branches repeat the same three lines to set it, show it and clear it, and one comment has to explain this. The field suggests the menu keeps panel state when it does not, and it adds noise to an already long method. I want each branch to simply show the upgrade panel, with no member field for it. The panels, purchases and other state changes must behave exactly as they do now.

Today every successful purchase branch in the training menu does the same thing. After it deducts the item with `deductItem` and updates `trainingLevels` (and, in one branch, resets `trainingCounts[1]`), it assigns `this.freeManager = new UpgradePanel( this.ctx )`, calls `show()` on it and sets the field back to null. This happens seven times across the branches for `trainingLevels[2]`, `[3]`, `[0]` and `[1]`. One of them carries a comment saying the field only holds the panel while `show()` runs.

The field is write-only in practice. Nothing in these branches reads it between the assignment and the reset. Because it is nulled straight after `show()` returns, it never holds anything the menu could use later. So the field describes state the class does not really have, and a reader has to stop and work out why it exists. The fix is to build the panel and call `show()` on it inline, then drop the field and its declaration next to `m4Time`.

Before I delete it, I have to confirm that nothing else reads `freeManager`. It is private, so only this class matters. I need to check the paint and key-handling paths of `TrainingMenu` and its `MenuScreen` overrides, because one of them might test it for null to decide whether a panel is up. A reentrant callback during `show()` could also observe it. If such a read exists, removing the field would change behaviour and I would have to keep it. If none exists, the inline form is equivalent. Whether `show()` blocks until the panel closes does not change this: the old code cleared the field right after the call either way, so no later code could have relied on it.

I considered a small private helper such as a method that shows the panel, to remove the repetition entirely. But the inline expression is already a single short statement. A helper would add a name without adding meaning, and each call site reads clearly as it is. I will also keep the comments around the call sites that explain nearby logic, such as the note about adding item 99 after the level-1 purchase and the reset of `trainingCounts[1]`. Those describe other behaviour, not the field.

Ordering matters at each site, so I will keep the panel call exactly where it sits relative to its neighbours. In the branch that resets `trainingCounts[1]`, the reset still happens before the panel is shown, and `this.ctx.player.money += 30000` still follows it. In the level-1 `trainingLevels[0]` branch, the item-99 logic still runs after the panel. The `break` statements after the `trainingLevels[2]` and `trainingLevels[3]` branches stay in place. No other file should need to change, since the field was private.

A test, or a manual pass if this screen has no harness, should cover each of the seven purchase paths. Each one should show the upgrade panel exactly once and leave `trainingLevels`, `trainingCounts` and the item counts as before. The money branch should add 30000 once, after the panel. The already-bought and max-level paths should still show their dialogs and no panel. The class should compile without any remaining reference to `freeManager`.